In lookup-item mode, when the completion popup is already open and the user keeps typing, choosing the ML suggestion from the popup should replace everything typed since the popup opened. It should not leave stray characters or duplicate them. Otherwise accepting the item corrupts the line.

The scenario: the user types "n" at a return site, the ML proposal "ame.length()" arrives, and the popup opens. The user then types "a", and the popup's prefix grows to "na". When the ML lookup element is picked, the result should be "return name.length();". The likely cause of the bug is that the ML item's insertion is tied to the prefix or offset fixed when the popup opened. After further typing, the extra "a" is then kept in front of the inserted text or is not accounted for. The fix probably needs the item's lookup string, or its insert handler, to track the current lookup prefix rather than a snapshot. Exactly where that lives still needs a look.

The test uses MLCompletionUxMode.LookupItemWhenCollision and clears the mock after the first keystroke, so no fresh proposal hides the issue. It selects the single MLCompletionLookupElement, finishes the lookup, and checks that the document contains exactly "    return name.length();\n".